The permission-to-octal helper in the FTP utilities keeps its three digit totals in variables named i, j and k. Nothing in those names says which digit stands for the owner, the group or others, so a reader has to work it out from the character positions. The code should say what each value means. The conversion itself must not change: "rwxr-x---" still gives "750".

permissionsToOctal reads characters 0 to 8 of the permission string. In each group of three it adds 4 for an 'r', 2 for a 'w' and 1 for an 'x', at the expected positions. Positions 0–2 go into i, 3–5 into j and 6–8 into k, and the three totals are joined into a string. The logic is correct, but the single-letter names hide the owner/group/other meaning. I will rename them to owner, group and other. That matches the javadoc example and the owner/group check boxes in the properties dialog, which builds ten-character attribute strings with the type character first. The same naming cleanup is happening across the project: bundle names, attribute strings and layout constraints all get names that describe what they hold.

I could also rewrite this as a loop or as a digit calculation with shifts. I am choosing not to, because the goal is clarity with no behaviour change, and the spelled-out position checks are easy to check by eye. So the StringBuffer building stays as it is. The behaviour on edge cases stays the same. Any character other than the expected letter adds 0. A string shorter than nine characters still throws from charAt. Callers probably pass only the nine permission characters, without the type character, but that is worth confirming. A test should check that "rwxr-x---" gives "750", that "---------" gives "000", that "rwxrwxrwx" gives "777", and check a mixed case such as "rw-r--r--" giving "644".